The Android billing class uses local variable and parameter names that say little or mislead. There is a one-letter array `r` for product IDs and another `r` for the mapped ID. There is `skuDetails2`, a copy of the product details made so the UI-thread runnable can use it. And `getExternalPID` takes a parameter called `google`. The Amazon counterpart has the same problem with `pid2`. Anyone reading the purchase and product-info paths has to work out what each name holds. I want clear, descriptive names that make these flows easier to follow, with behaviour left exactly as it is.

Three spots in AndroidPurchase are hard to read. In the product-info batching path, the pending `infoIds` list is swapped out and copied into an array named `r`. That array is then handed to `getProductInfo` inside a runnable posted to the UI thread. In the purchase path, `skuDetails` is copied into a final local `skuDetails2` so the anonymous Runnable can capture it. That runnable builds the `ProductDetailsParams`, uses the first subscription offer token when `getSubscriptionOfferDetails()` is non-null, and launches the billing flow. It stores the details in `purchaseRequest` on OK and reports failure through `CoreLib.handlePurchase` otherwise. Finally, `getExternalPID` looks up its argument, named `google`, in `lowerUpper`. It returns the mapped value, held in another `r`, or the argument itself when there is no mapping.

Nothing here is broken; the names are simply poor. `r` is used twice in the file for unrelated things. `skuDetails2` only exists to satisfy the capture rule, and its name says nothing about what it holds. The parameter name `google` describes where the value came from rather than what it is. I plan to rename these to `productIds`, `details`, `pid` and `externalPID`. I prefer this to restructuring the code, for example making `skuDetails` itself final or pulling the runnable bodies into methods. Pure renames keep the change trivially reviewable and rule out any shift in threading or control flow. The final copy stays because the runnable still needs a captured final reference.

The edge cases are about names, not logic. The new local `details` and `productIds`, and the parameter `pid`, must not shadow or collide with a field or other local of the same name. That still needs a look across the class before I settle on them. Both `productIds` and `details` are assigned exactly once, so capture inside the runnables continues to compile. The `lowerUpper` lookup and its fall-back to the input are unchanged, so a product ID with no mapping is still returned as given. For consistency I make the matching rename in AmazonPurchase: `pid2`, the lower-cased ID passed to `PurchasingService.purchase` and stored in `requestMap`, becomes `lowerPid`. The comment above it still describes it correctly.

Since behaviour must not change, a test should check that outcomes stay identical rather than probe anything new. Requesting product info for several IDs should still deliver the same set to `getProductInfo`. A subscription purchase should still carry the first offer token. A failed launch should still report the external ID from `getExternalPID`, with the same fall-back for unmapped IDs. A clean compile plus the existing purchase-flow checks should be enough.